Any player can send the Glare button message with any glare's entity id and change that glare's luminosity, even if they do not own it. Only the glare's owner should be able to adjust its settings this way.

Right now `handle` takes the sender's level and passes only the level, `buttonID` and `id` to `handleButtonAction`. That method looks up the entity by id and acts whenever it is a `GlareEntity`. It never checks who sent the message, so nothing ties the request to the glare's owner. The fix belongs on the server side, where the sender is known. Checking in the screen is not enough, because the message could still arrive without it.

I'll pass `context.getSender()` into `handleButtonAction` as a `Player` and add the entity's ownership check (`m_21830_`, which probably tests whether the given player owns it) to the existing `instanceof` condition. When it fails, the whole button branch is skipped. The copper golem button message has the same shape and needs the same treatment. A test should confirm that a non-owner's message leaves luminosity unchanged and that the owner's message still changes it.